ChatViewModel, the text-question step that handles follow-up questions, does not fit the shared question-step contract. Its setOnSend takes a different listener type than QuestionStep declares, and the question/answer pairs it builds are not the type the follow-up repository and AnswerDraft.followUps expect. It also leans on a set of helper wrappers whose behaviour is unclear, including the restore path used from API 33. The class should implement the contract as declared, build its exchanges in the shared dialog type, and save and restore its follow-up state reliably on every API level.

The class already keeps the right pieces of state: the list of FollowUpEntry messages, the remaining follow-up count, the active job, and the listeners. The trouble is how they are typed and wired. The QuestionStep interface declares setOnSend(onSend: ChangeListener). ChatViewModel stores a ProgressListener and overrides setOnSend with one, so that override does not match the interface. FollowUpRepository.requestFollowUp takes a List<FollowUpDialog>, yet fetchReply maps the messages to QuestionAnswer. The suggestions path maps to FollowUpAnswer, while AnswerDraft.followUps is a List<FollowUpDialog>. These are mismatches against declared signatures, so I change the types to what the contract names instead of adding adapters between near-identical pair types.

Restoring state is the second problem. Before API 33 the init block reads the parcelable stored under "SAVED_STATE" and casts it to FollowUpSavedState. From API 33 it calls SavedStateReader.read(it) and casts to a plain Parcelable. That reader is not given the key, and its result is not typed as FollowUpSavedState. On the newer path, what comes back may not be the object saveState wrote. I switch that branch to the typed getParcelable overload with the same "SAVED_STATE" key and FollowUpSavedState::class.java. Both branches then read what saveState stores, and the comment should say the newer call names the class. For saving, bundleOf from androidx.core replaces BundleUtils.of and writes the same key and value.

The coroutine plumbing goes through wrappers whose meaning is unclear. One is Preconditions.createScope over DispatcherRegistry.shared.background. Another is CoroutineLauncher.launch(scope, null, null, block, 3), where the trailing 3 is unexplained. I use CoroutineScope(Dispatchers.IO + SupervisorJob()) and scope.launch { fetchReply() }, keeping activeJob as a plain Job. The supervisor matters because a failed follow-up request should not cancel the scope and block later sends. IO suits a suspend network-style call. The existing guard still applies: because the launched job is stored, a repeat call while it is active returns true without starting a second request. I want to confirm that the unclear parameters did not carry behaviour callers rely on, such as a start mode or retry count. As far as I can tell, a default launch is what the surrounding comments describe.

There are edge cases in the mapping. The first entry in fetchReply uses request.question rather than its own question field, which is null. Suggestions attach follow-ups only when parentId and limit are non-null and limit is above zero. They also drop the first entry and filter out blank answers. None of that logic changes, only the element type.

Tests should cover several points. A saveState/restore round trip should bring back the messages and remaining count on both sides of the API 33 branch. A repeat send while a request is in flight should return true and call the repository only once. The repository should receive the first pair with the request's question. Suggestions should carry follow-ups only under the enabled condition, with blank answers excluded.